The diary editing screens leak database cursors and leave old database helpers open each time the database is reopened. Pressing Back saves the entry but then lets the default handling finish the activity anyway. Resources should be released, and Back should leave the screen only when the save flow decides to.

In this activity, the click handler and save_rj each run a query for an existing diary title and never close the Cursor they get. createDB builds a new DBHelper and overwrites mDBHelper without closing the previous one, so every call leaves a connection open. onKeyDown calls save() on KEYCODE_BACK and then falls through to super.onKeyDown, so the default Back action probably finishes the activity while save() is still showing its prompt or dialog. I add c.close() after the try/catch rather than inside it, so the cursor is released even when the empty catch swallows an exception. createDB closes any existing mDBHelper before it builds a new one. A null check covers the first call.

For Back, I return true after save(), so save() and its dialogs decide whether to end the activity. I then need to confirm that every branch of save() in this file does end the activity, so the user is never stuck on the screen. The sibling activities get the same treatment. A test should check that pressing Back with unsaved text shows the prompt and does not finish the activity. It should also check that repeated saves leave no open cursors or helpers.